Activity lifecycle tracking in the tools package is split across more than one helper class. LaunchActivity uses ActivityUtil.setup while CoreFragment calls ActivityTools.onPause. Callers should go through a single entry point so tracking stays consistent and is easier to find and maintain.

Right now LaunchActivity imports com.torlenex.amdroid.tools.ActivityUtil and calls ActivityUtil.setup(this) at the end of its setup path, right after loadLaunchInfo(). Meanwhile CoreFragment.onPause reports to a different class, ActivityTools. Setup and pause tracking therefore live in two places. That makes it hard to reason about which helper owns the activity bookkeeping, and it invites drift between them. I'm consolidating onto one class, ActivityStack, in the same package, and repointing every caller.

In this file the change is only the import and the single setup call. The argument stays `this` and the call keeps its position after loadLaunchInfo(), so ordering relative to the countdown and launch-info loading does not change. I still need to check that ActivityStack.setup behaves the way ActivityUtil.setup did, so launch behaviour doesn't shift. I also need to search the project for any remaining ActivityUtil or ActivityTools references. A test should pin down that launching the app registers the activity once and that a fragment pause is recorded by the same tracker.